Login, registration and profile screens broadcast events through SubjectManager using raw numbers (2 for login, 118 for a user-data change). Nobody can tell what these mean or keep senders and listeners in agreement. The event codes should be named and defined in one place.

Today PasswordLoginActivity, UserLoginActivity and RegisterActivity each call SubjectManager.getInstance().sendMsg(2, ...) after a successful login or registration. MyInformationActivity calls sendMsg(118, ...) after the profile is edited. The receivers presumably switch on the same numbers. With only literals, a typo or a renumbering silently breaks the link between a sender and its observer, and a reader has to work out what each code means from the surrounding code.

I'll point these senders at named constants in the configs package, in MonitorConfig: IS_LOGIN for the login/registration event and Change_User_Data for the profile change. The names and values need to be confirmed or defined there. Their values must stay 2 and 118, or every observer still checking the old numbers has to move in step; I still need to look for those receivers and switch them to the same constants. The other options are an enum or one constant per activity. An enum would force changes to SubjectManager's signature, and per-activity constants would scatter the definitions again. Behaviour does not change, so a test need only pin down that a login still delivers the login event and that observers still react to it.